The channel page's child list adapter does not build. It pulls the pai and search row adapters, the delegate adapter base class and the info-flow entities from packages that are not part of this app's build. The pai row also depends on a holder, a delegate adapter and a manager dialog that exist nowhere.

I want the adapter to compile against what the app actually has. A search module should still show as a row with its divider line. A pai module should simply be left out rather than break the page. The row callbacks for deleting a pai or a user's rows should still refresh the list.

Today the adapter switches on each item's type. For 121 it parses an InfoFlowPaiEntity and adds an InfoFlowPaiAdapter. For 131 it parses an InfoFlowSearchEntity and adds an InfoFlowSearchAdapter with setLine(item.getLine()). Both adapters, BaseQfDelegateAdapter and both entities are imported from com.qianfan and com.cyrofen packages. deletePai looks up the pai adapter with findPaiAdapterBySideId, removes it from getAdapters(), and then calls setQfAdapters. deleteUserWithId calls deleteWithUserId across the adapters, then update().

The cause is plain: those imports do not resolve here. The app has its own BaseQfDelegateAdapter under base.module and its own InfoFlowSearchEntity under entity.infoflowmodule. It also has an InfoFlowSearchAdapter under activity.infoflowmodule, which takes the line value through setDividerType rather than setLine. So the search branch only needs its imports repointed and the setter renamed. I still need to check that setDividerType accepts the same int that getLine returns and that it returns the adapter for chaining.

The pai row is harder. Its holder InfoFlowPaiViewHolder, PaiDelegateAdapter and PaiItemManagerDialog exist nowhere. Bringing the pai row in would mean writing that whole stack, which is far beyond getting this list to build. So I leave the 121 case as a break with a comment saying why, and a pai module adds no row. With no pai adapters ever built, deletePai has nothing to look up. I drop findPaiAdapterBySideId and the remove call, but keep setQfAdapters(getAdapters()) and the refresh so callers see the same redraw. deleteUserWithId likewise drops deleteWithUserId, because the rows it pruned were pai rows, and only calls update().

Edge cases. A channel whose data holds only pai modules now gets an empty module list, which should render as an empty page, not crash. A search item whose data fails to parse still yields null and is skipped, as before. deletePai with any siteId, matched or not, now just rebuilds and refreshes. Before, an unmatched id already passed null to remove, which removed nothing. The class still has to implement ChannelDelegateCallback, and its three methods stay. Any other caller of findPaiAdapterBySideId or deleteWithUserId in the base class probably needs a look, since those helpers may now be unused or may still reference the missing pai adapter.

A test should build the adapter from a list mixing type 121 and type 131 items. It should check that only one module adapter results, that it is a search adapter, and that its divider type equals the item's line. It should also check that deletePai and deleteUserWithId run without throwing on an adapter with no pai rows, and that they leave the module list unchanged while still triggering a refresh.